On a new user's first start, the experience mode choice screen opens with nothing focused. A TV remote user has to press a direction key before either card highlights, and sometimes focus isn't where they expect. The screen should open with its first card, Essential, already focused, so one OK press picks it. The first-start test should also check that Essential holds focus when the screen appears, not only that clicking it stores the mode.

Today ExperienceModeChoice passes null as the focus requester to both ExperienceModeCards calls, so nothing asks for focus on entry. The cards already take a requester argument, so I can remember one and hand it to the Essential card (index 0). Then I ask for it once in a LaunchedEffect(Unit) through requestFocusSafely(10, …), which probably retries until the card is laid out. Focus moved onto the card would still not hold, though. LegacySidebarLayout clears focus in its LaunchedEffect(currentRoute) whenever pendingContentFocus is false, and that includes the very first route. That clear exists so focus on a page being left doesn't fall into the drawer after Back. On the first route there is no page being left, so clearing there only undoes my request. I'll keep a remembered shownRoute that starts null, skip the clear while it is null, and set it after each route change. The Back behaviour then stays as it is for every later route.

In FirstStartFromStartTest, after the route reaches experience_mode_selection and drawing settles, I'll look for the single semantics node whose Focused property is true and assert that it shows the Essential label. That pins both halves: the request happens, and the layout no longer clears it. The existing click and datastore checks stay as they are.